Several variable and parameter names in the control activity mislead anyone reading the code. The palm/person tracking callback calls its status argument a "gesture id", even though it carries result codes for palm found, palm lost, and the person-follow states. In the background loop, the timer that paces manual control packets is named after gestures. The timer for visual effects is named after tracking. The auto-rotate poll uses cryptic names. A comment even has to warn readers that the gesture timers are unrelated to gesture detection. Rename these so each name says what it holds, with no behaviour change.

Today onPalmTrackEvent receives an int named gestureid and branches on it. 200 means a palm was tracked and the rect is drawn, and 201 means the palm was lost. The 30x values drive person following: 300 sets followState to 2, 301 updates the person position, and 302/303 stop following and show a toast in at least one case. None of these are gesture identifiers. They are event or status codes from the tracker. The name pushes readers toward the wrong mental model, so I'll call it code. This is a parameter of an overridden listener method, so renaming it has no effect on the interface contract. Java parameter names aren't part of the signature.

The background thread is worse. gestureTm and gestureDly (50 ms) only gate sendManualControl. The existing comment admits as much: it says they "drive sendManualControl, not gesture detection". A comment that exists only to correct a misleading name is a sign the name should change. I'll rename them ctrlTm and ctrlDly and drop that sentence from the comment. The rest of the comment stays, including the intervals it lists: effects 25 ms, fps 250 ms, record 330 ms, control 50 ms.

trackTm and trackDly (25 ms) gate the block that reads the water ripple and roll filters from mvView and applies effects to glView. That work has nothing to do with tracking, and the comment already calls it "effects", so effectTm and effectDly match both the comment and the work. The auto-rotate poll uses mAutoHV, which has a member-style m prefix even though it is a local, and autoVsb. I'll use lastAutoRotate for the remembered value and autoRotate for the freshly read ACCELEROMETER_ROTATION setting. The comment that explains the -1 initial value needs its reference updated so the first-read guarantee is still described correctly. I'll leave the "autoHv" log message string alone. Changing log text could break anyone grepping logs, and it isn't part of the readability problem.

Other shapes were possible. I could extract named constants for the 200/201/30x codes, or split the loop into scheduled tasks. Both go beyond a rename and would need a closer look at the protocol side, which probably defines these codes. I'm keeping this to a pure rename so it's trivially reviewable and carries zero behavioural risk.

Edge cases are mainly about missing an occurrence. Every gestureid comparison in the if/else chain has to change, including the 302 and 303 branches further down. A leftover reference to the old names won't compile, so the compiler catches anything I miss. All the renamed timer variables are locals inside run(), so nothing outside the thread can depend on them. personFollowTm, recordTm, fpsTm and curTm keep their names. I should still search for any other place that reads these names, such as a comment elsewhere in the class mentioning gestureTm.

Since behaviour must not change, there's little new to test. The existing expectations should still hold. A palm-tracked event with code 200 sets palmDetected and draws the rect, and 201 clears it. 301 sets followingPerson, while 302/303 clear it and reset followState to 0. sendManualControl still fires roughly every 50 ms, and orientation is recomputed on the first loop pass and whenever the auto-rotate setting flips. A quick run on a device that toggles auto-rotate and exercises palm tracking would confirm nothing shifted.